The theme-editing observers, including the one that updates the keyboard preview when the divider color or function-key background changes, route their null checks and uninitialized-property errors through a project-local intrinsics helper instead of the standard Kotlin runtime. The local helper's method names also differ from file to file. I want these observers to use the Kotlin runtime's own checks, and the string helper the same way. Every file then behaves the same, raises the errors Kotlin code normally raises, and no longer depends on a duplicate that has to be kept in sync.

DiyThemeObserver switches on a type. In case 0 it takes an Integer color and checks the activity with a this$0 parameter check. A color of exactly 0 hides every divider in the preview holder and clears the bottom divider's background. Any other value, including null, goes to the else branch, which colors and shows each divider and the bottom divider. In the default case it takes a Drawable, returns early if it is null, and otherwise applies it to the function keys. Each time it reads the activity's preview holder, it throws an uninitialized-property error naming "mPreviewHolder" if the holder is null. All of these checks currently go through KotlinIntrinsics from a local intrinsics package.

The problem is the helper itself, not the logic. This file already calls it with the same method names the Kotlin runtime uses: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Sibling observers such as ActivityStateObserver, ProgressObserver and ActivityLiveDataObserver call it as checkParameter, checkExpression and throwUninitialized, and they use a local StringUtils.isBlank. So the same runtime checks exist under two vocabularies in a parallel package. I could unify the local helper's names instead and leave it in place, but that keeps the duplicate alive. Pointing straight at kotlin.jvm.internal.Intrinsics, and at kotlin.text.StringsKt for isBlank, gives one implementation that is already maintained. In this file only the import and the class name on each call change, because the method names already match.

Behavior has to stay exactly as it is. A null color still fails on the first checkNotNullExpressionValue inside the divider loop, before any divider is recolored. It is checked again before the bottom divider. Color 0 still hides the dividers and never reaches checkNotNullExpressionValue, and a null drawable is still a silent no-op. The "mPreviewHolder" message string must not change, even though the field read here is previewHolder. The explicit throw null after each throw call stays too, since the compiler cannot tell that the runtime call never returns. One thing still needs a look: whether the local helper threw the same exception types as the runtime versions. If it did not, a caller that catches a particular type would see different behavior.

Other work goes with this file. Every other user of the local helper and of StringUtils has to move over in the same pass. The renamed methods need mapping in each one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The Kotlin standard library has to be on the compile classpath of this module. It probably already is, given the activities it supports, but I should confirm. Once nothing references the local intrinsics and text packages, they can probably be deleted. I need to search the project before assuming that.

A test should pin down the observable paths of this observer. It should cover these cases:
- Color 0 leaves all dividers hidden and the bottom divider's background at 0.
- A non-zero color colors every divider, makes each one visible, and colors and shows the bottom divider.
- A null color throws before any divider's background changes.
- A null drawable leaves the function keys untouched.
- A non-null drawable reaches the function keys.
- A missing preview holder raises the uninitialized-property error with the "mPreviewHolder" name in both the color and the drawable paths.

For the sibling observers, the same style of test around the isBlank name check would confirm that a blank or null name still leaves the name text unchanged.